Several test classes read the most recent toast by indexing straight into the driver's toast list, using the "toasts.size() - 1" expression over and over. One test class has its own private helper for the same thing, so the idiom lives in several places with slightly different shapes. The toast assertions in the timetable, reminder and market tests should read simply as "the last toast equals X", with the lookup defined once on the test driver. This makes the tests easier to read. A later change to how toasts are recorded would then touch one place, not every test.

Today every toast assertion in TimetableTest reaches into the public toasts field of AppDriver and indexes it with size() minus one. ReminderTest does the same once. MarketTest wraps the expression in a private lastToast() method of its own. The behaviour is the same everywhere, but the knowledge of how toasts are stored leaks into each test class. MarketTest's helper works only for that class.

I'll put a public lastToast() on AppDriver that returns the final element of toasts, and point all three test classes at it. The MarketTest helper then goes away. I'm deliberately not changing what happens when no toast has been shown. The list lookup throws, just as the inline expression does now, and a test that expects a toast and gets none should still fail loudly. Returning null or an empty string would blur that failure. I keep the toasts field as it is, because other callers may still read it directly, and that needs a look before narrowing it. Doing this as a method on the driver fits better than a static helper in a test base class, since the driver already owns the toasts list and offers similar accessors such as top().

While I'm in AppDriver, the loop that closes finishing activities calls activities.get(i).get() twice: once in the isFinishing() check and once to bind closing. I'll fetch it once before the check and reuse it. The behaviour stays the same. No new test is needed. The existing assertions across TimetableTest, ReminderTest and MarketTest already exercise lastToast() with the same expected strings, so passing them shows the refactor keeps the meaning.